In GCLandingFragment, the bottom-navigation icon tint setup uses the placeholder names `states1` and `colors1`. They sit beside the text-color `states`/`colors` pair and say nothing about their purpose. Readers have to trace them to `iconColorList` to see they're for the icon tint. These two locals should get descriptive names. Behavior must stay exactly the same.

Right now the fragment builds two ColorStateLists. The first uses `states` and `colors` and becomes `textColorList`. The second uses `states1` and `colors1` and becomes `iconColorList`, the tint for the bottom icons. The numeric suffix only says "the second pair" and tells the reader nothing about what the arrays are for. Putting `icon` in the names pairs them visibly with `iconColorList` and keeps them apart from the text-color arrays. I'll rename them to `iconStates` and `iconColors`. They are locals in this one method, so only their use in the `ColorStateList` constructor needs updating.

I'm deliberately not touching the contents. The arrays keep the same five state entries in the same order, including `state_pressed` appearing twice, and the same colors from `provideTabActiveColor` and `provideTabTextColor`. Restructuring the states or collapsing the repeated `basePageResponse()` calls would be a separate change with its own risk to tint behavior. No test needs to change: the resulting `iconColorList` is identical. The only thing to confirm is that the code still compiles and the bottom navigation icons tint as before.